When a work order on the map tab has no asset but does carry a service address, showing the current record on the map gives nothing useful. Such records should instead autolocate on the address's linked GIS feature, numbered by the address code, so users can find the work site.

Today the work-order data bean tries the record itself, then its asset. For MT-W3, which has neither, the showCurrentRecordFromMap event ends in the no_autolocate_curr_workorderid message. A service address linked to a GIS feature is a natural next fallback. To test it, the shared map-tab site needs a real address feature. So MT-A1 gets a feature class TADDRESS with PLUSSISGIS set, and TADDRESS becomes layer 1 of TWork with point 1 pointing back to the address. The bean then probably needs to follow PLUSSADDRESSCODE to PLUSSSERVICEADDRESS, but only when there is no asset, and use the address's linkage the same way it uses an asset's.

The test sets PLUSSADDRESSCODE to MT-A1 on MT-W3 and fires the event again. It should pin down that the second sub-operation's autolocateFeatureNum is MT-A1, which means the address code, not the work order number, is used. The earlier assertion, with no address, should still give the no-autolocate message. I still need to check how the bean orders the asset and the address when both are present.